The file server's WAN policies page in the property book (wanman.Server.PoliciesPage, and the LAN area's equivalent) has no servlet yet. An administrator therefore cannot see the policies an object already has, such as APPL1's "Always", and cannot add or edit any. The page should list each stored policy as a name and a text field, offer an empty pair for a new one, and write what the user posts back to the object's wanmanPolicy values.

The Policies page still needs writing. By what its servlet will rely on, PoliciesPage probably puts the policies into the request as one delimited string under the attribute that templates.WanmanResources names for WanmanSnapinConstants.AllPolicies, and the count under PolicyCount. On submit, WanmanPolicyTask.readHttpParams takes the same shape back, with every name and every policy followed by the delimiter. So the page splits that string into name/policy pairs and renders one field pair per policy, with name0, name1 and so on, plus an empty pair. A script joins the fields back into the delimited string before the footer posts. I am reading the attribute names and the delimiter from the resource bundle rather than hard-coding them, so the page and the task cannot disagree. Values are HTML-escaped because policies contain quotes.

Edge cases: an empty attribute gives no pairs. A trailing delimiter leaves an odd final element, which the pairing loop ignores. Multi-line policy text with CRLF has to survive the round trip.

The test in PropertyBookPagesTest should pin the whole cycle. It opens the page for APPL1 and checks that "Always" appears with its escaped policy. It takes activePage from the form. It then posts the string the script would build with two policies, the second being a multi-line "Nightly" script. Finally it checks that the directory now holds two wanmanPolicy values, one containing "Nightly\0" and "DONT_SEND", and that the redisplayed page shows name1 as Nightly. That covers reading, parsing and storing in one test.